The start-screen screenshot tool renders an activity under Robolectric, but the promotion screen has no way to show real entries there. It only talks to the live promotion server, so a shot of it comes out empty. I want a way to point a screenshot run at a local data file and have the promotion list appear filled in the image.

The screenshot test currently resolves a class name, prefixing "ui." and "widget." names with the package. It builds the activity with Robolectric, measures the decor view at 480 by 800 and draws it. For the promotion screen, the list is filled by a background load against a fixed server. That load has no server to reach in a test, and nothing waits for it anyway. The activity side now reads a "promoServer" setting from the "otherfunction" preferences and swaps in that host. The promotion test already starts a local PromoServer and writes its address there. So the screenshot run can do the same, driven by a "promo" system property that names the data file.

The setting has to be written before the activity is built, because onCreate starts the load. After setup, I need to let the async result arrive and be posted back. I idle the main looper in a bounded loop, always 100 rounds with a short sleep each time. I can't easily test for "list has children" here, because the class is generic. A fixed bounded wait is simpler than reaching into the activity's fields. Without the property, nothing changes: no server, no setting, no waiting. The server isn't stopped, which is probably fine for a one-shot process. It is worth checking that the shot shows the rows from the file.